Looking up the time-limit values for a rule can quietly return a partial list. If one element of the reply can't be mapped, or the body isn't valid JSON, the caller gets only the earlier nodes and no sign of an error. The lookup should fail instead, so callers never act on incomplete limits.

Today the time-limit value lookup in FlowRuleConfigService builds a JSONArray from strResult. It then maps each element to a TimeLimitValueEntity and adds it to tlves, all inside one try block. The catch only calls printStackTrace. So the first element that fails to map, for example a node whose timeLimitValue is null, ends the loop, and the method goes on with whatever was already added. A body that doesn't parse at all leaves the list as it was before parsing started, probably empty. The existing comment even describes this. I don't want to skip bad elements either, because a missing node limit looks the same as "no limit". Rethrowing as PaasException, with the message and the cause kept, fits the error that method already throws for a bad strResult.

The comment should now say that a parse or mapping failure throws. A test should stub SYSCONFIG with a two-element reply where the second has a null timeLimitValue, and assert that findTimeLimitValueByTimeLimitRuleId throws PaasException rather than returning the first node alone. Afterwards it should restore the config. Callers that relied on getting a partial list probably need a look.